The dialog's view binding class does not behave as a real AndroidX view binding. It imports its binding interface and child-view lookup helper from packages that are not the AndroidX ones, and it has no way to return the inflated root layout. Callers cannot hand the dialog's root view to setContentView or the dialog. The binding needs to expose its root and match the AndroidX view binding contract.

Right now DialogOkBinding implements a ViewBinding imported from a package named plain viewbinding. It looks up btn_ok through ViewLookup from kotlin.reflect, which is an unclear choice for a view helper. The bind path casts the root to ScaleLinearLayout as rootView2 and then discards it. The constructor takes only the ColorButton, so the binding never stores its root and has no getRoot. The real androidx.viewbinding.ViewBinding interface requires getRoot, so the class cannot implement that interface as it is written.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll add a public final ScaleLinearLayout rootView field, passed as the first constructor argument, and override getRoot with the covariant ScaleLinearLayout return type. bind will pass rootView2 through instead of dropping it. The missing-id error path stays as it is. Any direct caller of the old one-argument constructor breaks and probably needs a look, and HotSearchBinding, ContentBinding and SearchBarBinding need the same treatment, while MainPageBinding, which already stores rootView, needs the import switch and getRoot. A test should check that bind returns a binding whose getRoot is the same view that was bound, and that a missing btn_ok still reports that id's resource name.